Reversed tracks are broken: a track file with a "reverse" line only has its way point order flipped, so positions, headings and distances no longer match the direction of travel. A reversed track should run backwards from the same start, keeping items placed correctly.

At the moment the reverse flag only calls Collections.reverse on the way points. Each point keeps its own pos, its angleH, cosH, sinH, angleV and sinV, and its cumulative distance from the old start. So distances fall along the new order, and since the track length is read from the last point after reversal, fullDistance probably comes out wrong. Lookups such as getNearestIndex and getForward then disagree with the route. Reordering alone can't fix this. After reversing, I rebuild each point. Its span now starts at the far end of its old span, and the first point takes the original first point's position, so the start stays the same. I turn the heading round by π and negate the horizontal sin and cos. I also negate angleV and sinV, so slopes run the other way. Distances are then summed again from the new first point.

The test reads the bundled track with "reverse" prepended. It pins fullDistance at 40, the start at (0,-1,0), and nearest indices 0 at 5 and 3 at 35. It also checks that the point 5 along the reversed track equals the point 35 along the forward one. That is the mirroring LevelData.reverseItems relies on, so item placement still needs a look.